StringToken still pulls its quote checks from an unclear StringUtils helper and imports ErrorDialogs from an old package. It should build against the ErrorDialogs in app.report2 and check for double quotes with plain String methods, without changing how tokens are unquoted.

Right now the constructor stores the raw text, then asks StringUtils.startsWith and StringUtils.endsWith, with a '"' char, whether the text is wrapped in double quotes. If it starts with one but does not end with one, the raw text stays as the value. If it is fully quoted, the inner part between index 1 and length minus 1 is taken. I can drop the helper and use String.startsWith and endsWith with a one-character string. For non-null text these give the same answers. I should confirm text is never null here, since the helper may have tolerated null. I also want to check the single-character token made of just a quote: it both starts and ends with one, so start would pass end.

The ErrorDialogs import moves to app.report2, where the other report helpers such as StoreSessionHelper live. Other call sites probably need the same update. Tests should cover a fully quoted token being unquoted, a token with only a leading quote keeping its raw text, and an unquoted token passing through unchanged. They should also confirm that equality and hashing still use only the raw text.